The voice note's play/pause control has no entry point on the shared Label helpers, so the voice note UI has nothing there to call to draw its icon button. Voice notes need a working play and pause button alongside their progress bar.

Label's companion object already gathers small static helpers, such as asMutable for maps, next to composable lambda fields like warningBanner and nameLabel. It has nothing that draws the icon button a voice note uses for play and pause. The voice note code elsewhere is gaining a ProgressProvider that hands its progress bar a progress value. The button beside that bar probably needs a similar static entry point so the caller does not reach into xe4 directly.

I will add a @JvmStatic iconButton that passes its arguments straight through to xe4.g and adds no logic: onClick, modifier, enabled, colors, content, composer, changed and defaults. It goes with the other static helpers, so Java-style call sites can use it the same way. The changed and defaults bitmasks must reach xe4.g untouched, in the same order, or recomposition and default handling will go wrong. A test should check that a click reaches onClick and that enabled=false blocks it.